The explanatory note in the bottled veil gas release logic says gas itself is replaceable and takes new gas in place, but releasing onto existing gas is actually refused. The note should describe what really happens so readers aren't misled.

In `release`, the target is the clicked position if its block state `canBeReplaced()`, otherwise the neighbour on the clicked face. The state at the target is then checked. If it is `QuantumBlocks.VEIL_GAS`, or if it is neither air nor replaceable, release stops, and the condition goes on with further clauses. The comment above this lists "gas itself" among the blocks that take the gas in place. That contradicts the explicit `VEIL_GAS` refusal a few lines below. Even when the clicked block is replaceable gas, the resulting target is still rejected.

I'll change only the comment and leave the logic alone. Refusing to stack gas on gas appears intentional, so the wording is what is wrong. The new text keeps grass and snow as the replaceable examples and states that existing gas, a fluid or a solid block refuses the release. The fluid case probably comes from the remaining clause of the condition, so I should confirm that before naming it. No behaviour changes, so no test needs updating.